The settings screen's web service callback is hard to read. Its integer parameter is named as though it were an HTTP method, but it actually tells apart which request is replying: loading the current settings, sending a command, or polling for the device's reply. The handler that reloads settings after a confirmed reply also carries a misspelled name. Both names should say what they mean so future maintainers aren't misled, with no change in behaviour.

In `onWebServiceReceive`, the second parameter is called `httpMethod`, and the branches compare it to 0, 1 and 2. The Javadoc above the method already says these are three request kinds: 0 loads the current settings, 1 sends a command, 2 polls for the device's reply. None of them is an HTTP verb. Anyone reading the branches would expect GET/POST semantics and misread the flow. Separately, the field `loadDateHandler` reloads settings on the main thread after a successful reply ("Data", not "Date"), and the comment near its one call in the polling branch describes exactly that.

I'm only renaming: `httpMethod` becomes `webServiceId`, everywhere it appears in the method, and `loadDateHandler` becomes `loadDataHandler`, both at the field declaration and at its call in the state-handling branch. The parameter is just a local name in an override, so the `WebService.WebServiceListener` interface doesn't need to change for this to compile. It would still be worth checking whether the interface declares it under the same misleading name and aligning it later. I'm leaving the numeric ids as they are rather than introducing constants, to keep this a pure rename.

Behaviour should be identical. I still need to search the class for any other reference to the old handler name, since a missed one would break the build. There's no logic to test. A compile plus a quick pass through the three request paths (load settings, send a command, poll for the reply, then the reload) confirms nothing shifted.